The code that reads and writes cached JSON still calls the JSON library through short, unclear names such as `c.g.c.q`, `.a(...)` and `.b()`. That makes it hard to read and maintain. These calls should use the plain Gson API instead.

The product-name library cache also needs two things. There should be a way to drop its stored copy when that copy fails to load. Its writing and callback-delivery steps should be reachable from tests in the same package.

The product-name cache gets its list type by calling `new ProductCategoryListType(this).b()`. Nothing in that name says what it returns. Call sites elsewhere use `c.g.c.q` with `.a(...)` for both serialising and parsing. I want every one of these to read as `Gson`, `toJson`, `fromJson` and `getType()`. Probably each of these type classes is a Gson `TypeToken` subclass, so `getType()` should give the same `Type` as before. I still need to confirm that for each token class across the project. That way behaviour stays the same and only readability changes.

In the cache itself I am adding a package-private `deleteDiskCache()`. It lets a stored copy that no longer parses be thrown away instead of failing again on every start. It deletes `atomicFile` inside `synchronized (atomicFile)`, the same lock `writeToFile` holds, so a delete cannot interleave with a half-finished write. Which code path should call it after a failed load still needs a look. I am also loosening `writeToFile` and `notifyCallbacks` from private to package-private so tests can drive them directly.

A test should pin down three things:
- after writing a list and then deleting, a fresh load finds nothing on disk;
- `notifyCallbacks` delivers each queued callback exactly once;
- a second call with an empty queue delivers nothing.